Travelling through the travel menu ignores the spot the menu picks: the player always lands at the area's own entry point. The request to join an area should carry the chosen position, so players appear where they meant to go. The travel menus' "back" should also return to the area the player actually left, not the last area requested.

Today Navigator.goTo sends GO_TO with only the area and the zone. The travel menu sets Game's posX and posY, but nothing sends them, so the server cannot place the player there. goTo also sets Game.lastTarget to the area asked for. The back action then returns to where the player was heading, not where they came from. I will write posX and posY after the zone. Once sent, I reset both to -1 so a later plain goTo does not reuse a stale spot. Game starts them at -1 as well, meaning "the area's own spot". That way callers that never set a position still work and need no new overload.

I drop the lastTarget assignment from goTo. Game.showActorList sets lastTarget when a new area loads, not on a refresh. After login it uses the first area, otherwise the map being left. The room-list request in MenuAction now carries the mode and page too. The server side probably needs a look to confirm it reads the two extra ints. A test should check that goTo sends area, zone, x and y in that order. It should also check -1 when no spot was chosen, that the fields are reset after sending, and that back goes to the previous area.